The update-download test accepts the update offer by clicking a hidden button ID straight on the dialog. It never checks that the user can actually see a cancel choice and a "开始下载" button. The test should work through the dialog the way a user does: confirm that 取消 is laid out and visible, then press the button labelled 开始下载 to start the download.

Right now UpdateDownloadTest finds the CurrencyDialog among the fragments and calls performClick on `R.id.btn_sure` from `offer.getDialog()`. That proves the handler runs. It does not prove the button is shown, that it reads 开始下载, or that a cancel option exists at all. A layout that hid or mislabelled those controls would still pass. I'll do what the new logout test in TeacherScreensTest does. I'll take the dialog window's decor view and search it with `TeacherStart.word`, which returns only a shown TextView whose text matches.

Edge cases: `word` returns null when nothing matches. A missing 取消 then fails on a null dereference rather than on a clean assertion, and that is acceptable. The `getWidth() > 0` check pins down that the cancel control has actually been laid out, not merely inflated. Once this is done, `R` is no longer used and its import goes. I'll add imports for `View`, `assertTrue` and `TeacherStart`. The install-intent check afterwards stays as it is.